The focus/label live-list view lacks several entry points that the list cards and label list controllers expect. They need to turn pull-to-refresh on or off, ask for a reload from the top or of the list, and get the value the label page's periodic fetch requests. Without these, those callers have nothing to call.

Today BaseFocusLiveView has setRefreshState, which forwards to setRefreshing, and a reloadPage path. It also has getPageType, which returns the label type's value, or 0 when there is no label or no label type. Other parts of the live list are being lined up under the names their callers use: a LiveListBaseManager alias, a labelModel field on the fragment, and social adapter hooks. Probably the controllers now call refreshHeader, reloadList, setRefreshEnable and getPageInfo on this view.

I am keeping these as thin wrappers rather than adding new logic. refreshHeader and reloadList both call reloadPage, since stale data means a reload from the top. getPageInfo returns getPageType. setRefreshEnable toggles swipeRefreshLayout, with a null check because the layout may not exist yet. A test should check that getPageInfo matches getPageType, including the 0 case, and that setRefreshEnable does nothing before the layout exists.